Network type detection picks the wrong value on devices whose default locale is Turkish or similar. A manufacturer such as "HISENSE", "KURIO" or "HUAWEI" lowercases with a dotless i and no longer matches. Detection should match regardless of the device's language settings.

In Network, the method that picks a device type lowercases Build.MANUFACTURER with the no-argument toLowerCase() and checks it with contains against names like "kurio", "hisense" and "huawei". That call uses the default locale. Under a Turkish locale an uppercase I maps to the dotless ı, so a manufacturer reported as "HISENSE" becomes "hısense". The match fails and the device falls through to a later branch. The huawei branch also depends on Common.isTV(), so Huawei TVs are the ones misdetected there.

I am switching those three comparisons to toLowerCase(Locale.ROOT), which gives a fixed, locale-independent result, and importing java.util.Locale. The sony and tcl checks contain no "i", so the dotless-i mapping does not hit them. I leave them as they are to keep this change narrow. A test should set the default locale to tr-TR and check that uppercase manufacturer strings for Kurio, Hisense and Huawei (the last with isTV true) return "kurio", "hisense" and "huawei". It should also check that the mixed-case names still match under an English locale.